In DTabFolderComposite, the code that tells a tab folder's selection listeners which tab is now selected is written out twice: once after a tab is selected, and once after the selected folder changes. I want one shared notification path so the two places cannot drift apart.

Today two places in DTabFolderComposite each build an SWT Event, set its item field to the tab, and call notifyListeners with SWT.Selection. The first is the method that calls item.getParent().setSelection(item). The second is the place that takes selectedFolder.getSelection() and notifies only when that is not null. The code is the same in both, so any later change to what listeners receive, such as another field on the event, has to be made twice.

I'll pull this into one private static helper that takes the folder and the item. It receives the folder as an argument instead of reading item.getParent(), because the second caller already holds selectedFolder and uses it directly. The null check on the selection stays with that caller, since the first caller always has an item. Behaviour should not change: the same event type and item reach the same folder's listeners. A test could pin that down by checking that a selection listener receives the selected tab in event.item on both paths.